In the wait-to-take-order screen, the field that holds the waiting clock is named `currentSecond`, yet it holds milliseconds. The server's seconds value is multiplied by 1000 before it is stored, and the timer adds 1000 per tick. The name misleads anyone who reads or changes the timer code. Separately, the three `onFail` callbacks on this screen call their parameters `s` and `state`, which say nothing about what they carry. Rename these so they describe their contents. The clock's display, start value and ticking must stay exactly as they are now.

The screen keeps a `long currentSecond` and uses it in three places. The summary response sets it to `Long.parseLong(info.second) * 1000`. `timeRunable` adds 1000 to it on each tick before calling `TimeUtils.getFormatHMS`. The declaration carries a comment saying it is the current millisecond count. The nearby comments also say the timer counts in milliseconds, so the value is elapsed milliseconds, not seconds. The name is the only thing that gets this wrong. Someone who trusts it could drop the `* 1000`, and the clock would start a thousand times too low, or change the increment to 1, and the clock would run a thousand times too slow.

I'm renaming the field to `elapsedMillis`. That names the unit and says the value counts up from when the wait began. The other option is to store real seconds and multiply at the formatter call. That would touch the arithmetic in two places and risk changing what `getFormatHMS` gets. A rename keeps every expression the same. Since the field is private, its uses are the declaration, the two lines in the summary callback, the two lines in `timeRunable`, and the comment in `onCreate` that says the summary response replaces the field. Those comments and the Javadoc on `timeRunable` need the new name too, or they will point at a field that no longer exists. I'm leaving the Chinese comment on the declaration alone, because it already says milliseconds.

For the `onFail(String s, int state)` overrides, all three bodies only call `UtilToast.show(s)`. I'll rename the parameters to `toast` and `type`. The first one is plainly the message that gets toasted. The int is never used in these bodies, and `type` is probably closer to what the callback interface passes, though I should check the interface's own parameter names so the overrides match. Parameter names have no effect on overriding, so this can't break the binding.

Behaviour must not change. The clock still starts at 0 when `onCreate` posts the runnable. The summary response still sets it to whole seconds times 1000. Each tick still adds 1000 and posts again while `isPause` is false. A test should check that a summary value of "90" shows the same formatted time as before, and that one tick then advances it by one second. A compile check covers the rest, since any use of the old name left behind would fail to build.